Several service classes import framework types under misleading aliases. In the FCM listener, `JobIntentService` is imported as `WorkQueue`, and Firebase's `RemoteMessage` is imported as `ActionClickListener`. Similar aliases appear elsewhere, such as `WorkIntentService`, `JobWorkService` and `EventStream` for `Observable`. A reader who sees `ActionClickListener` in a method signature has no idea it is a push message. These aliases should go away so that every type is referred to by its real name. Behaviour must not change: the same work is enqueued, with the same job id and the same payloads.

Right now `FcmListenerService` imports `RemoteMessage` as `ActionClickListener` and `JobIntentService` as `WorkQueue`. That is why `onMessageReceived` and `sendToGcmIntentService` take an `ActionClickListener`. Both enqueue paths call `WorkQueue.enqueueWork(this, GcmIntentService::class.java, 50, successIntent)`. The first path copies every data entry into a string extra. The Zendesk path attaches only the `HelpItem` under "x-zendesk". The aliases do nothing for the code. They only hide what the types are, and `ActionClickListener` actively suggests a UI callback. The same pattern shows up in the base class `GcmIntentServiceKt`, which extends `WorkIntentService`. It also shows up in `AdvertisingJobService`, which extends `JobWorkService` and returns `EventStream.just(Any())`.

The fix is to drop the `as` clauses and use the plain names `JobIntentService`, `RemoteMessage` and `Observable` wherever the aliases were used. The other option would be to keep the aliases and rename them to something clearer. That still leaves readers hunting for the real type, and no alias here avoids a name clash, so the plain imports are the right choice. The `onMessageReceived` override still has to match the `FirebaseMessagingService` signature. Since the type is unchanged and only its local name differs, it does.

Nothing about runtime behaviour should move. Job id 50 stays on both paths, and so do the intent component, the extras copying and the exception handling. The `Logger2` import stays as it is. I still need to check the remaining files with similar aliases, and check that no file relies on an alias name defined elsewhere. Kotlin import aliases are file-local, so that is unlikely. There is no new logic to test. A clean compile is the main check. If an existing test feeds a `RemoteMessage` through `sendToGcmIntentService`, it should still see the data keys arrive as string extras on the enqueued intent.